The trophy item binding exposes the wrong field names, and some fields point at the wrong views. The code that shows a trophy reads fields such as rootLayout, iconImage, rankText, levelText, statusImage, valueText and trophyItem, and those fields do not exist today. Some fields that do exist, such as dateText, descText and nameText, hold views other than the ones callers expect. The embedded item must also be typed as TrophyBaseBinding rather than TrophyHeaderBinding. Each field should hold the view at its position in the layout, so that trophy cards show the right text and images.

Today TrophyBinding keeps fourteen final fields. Each one is set from the constructor parameter of the same name: dateText, rankBgImage, descText, nameText, a TrophyHeaderBinding called header, trophyImage, rankTv, badgeImage, timerText, pointsText, statusText, headerLayout, contentLayout and footerLayout. The parameter list also takes unusedText, labelText, four guidelines and backgroundImage, and none of those are stored. The trouble is that the parameter names do not describe the views that actually arrive in each slot. The subclass probably passes views by position, so a field can carry a sensible name and still hold the wrong view. The names are also not the ones the consuming code reads.

My plan is to keep the constructor signature in the same order, so the subclass's positional call stays valid. I will change only the header parameter's type to TrophyBaseBinding. The fields get renamed, and each one is assigned from the slot that really holds its view: rootLayout from the headerLayout slot, contentLayout from footerLayout, headerLayout from contentLayout, iconImage from rankBgImage, statusImage from trophyImage, dateText from rankTv, nameText from dateText, descText from nameText, valueText from descText, rankText from statusText, levelText from timerText, and trophyItem from header. badgeImage and pointsText keep their current slots. I could rename the parameters so the code reads cleanly, but names that disagree with the slots are exactly what caused this mix-up. I would rather leave the order untouched and add a comment saying the parameter names do not follow the layout.

Several things still need a look. Whatever subclass calls this constructor must now pass a TrophyBaseBinding for the header argument. Code that reads the old fields (timerText, statusText, footerLayout, rankBgImage, trophyImage, rankTv, header) will stop compiling and needs updating. The reshuffle is easy to get wrong: dateText, descText, nameText, contentLayout and headerLayout each keep a familiar name but now take a different slot. The views that were unused before stay unused. The count stays at fourteen fields.

A test should inflate the trophy item and check, field by field, that each one refers to the view with the expected id. It should pay most attention to the three layouts and the TextViews that swapped slots. It should also check that trophyItem is a TrophyBaseBinding wrapping the included item.